The radar source classes call the logging helper by its full package path on every line, e.g. jp.zalnorio.lib.util.log.Logger.log(...). This buries the actual log messages in noise and is inconsistent with how other dependencies are imported. I'd like these call sites tidied up so they read cleanly, with no change in what gets logged.

HighresoradSource writes debug output in three places: the longitude and latitude, the computed mesh_x and mesh_y, and the text2 value inside the tile URL branch. Each call spells out jp.zalnorio.lib.util.log.Logger in full. Nothing breaks because of this, but it is noisy. It also doesn't match the file's own style, since AppPreferences is brought in with an ordinary import. XrainSource repeats the pattern in getNearArea. There are probably more of these in other source classes, so I plan to sweep them together.

The fix is to add a single import of jp.zalnorio.lib.util.log.Logger next to the AppPreferences import and shorten every call to Logger.log. Arguments and log levels stay exactly as they are. I am choosing an explicit import over a static import of log, because Logger.log keeps it clear which class is doing the logging. I still need to check that nothing in this package declares its own Logger, since that would make the short name resolve to the wrong class. While editing XrainSource, I'll also remove the redundant double casts around target.centerLng and target.centerLat. This assumes those fields are already doubles, which I need to confirm, because otherwise the change would alter behaviour. A behaviour test adds little here. What matters is that the project compiles and the logged strings stay identical.